The review-sheet test file defines general test helpers at its bottom: one that waits on the main looper until a condition holds, and one that maps the days CheckActivity lists through a caller's selector. Other tests need these helpers, but they sit in one feature's test, apart from the other Host helpers, and the selector version uses fully qualified names. Move them into the shared helpers so every test package can use them, along with agreed(). The end-to-end test's share assertion should check that the shared file has the sheet's pages, and its name should read clearly.

At the bottom of the review-sheet test file there are two top-level extensions on Host. Host.await runs the main looper for up to 300 rounds. In each round it sleeps 10 ms and idles the looper for 50 ms, and it stops as soon as the condition holds or throws "timed out". Host.days(what) maps the CheckActivity adapter's itemList through a lambda, with QuestionBean and QuestionAdapter written out in full. Both are general-purpose, but they live in one feature's test and pull in Looper and Duration imports that the test does not otherwise need. The shared helpers file already has tap, seed, saved, a no-argument days() that formats "date:count", today() and decode(). That file is where these two belong.

I am moving await there as it is, with the Looper, Duration and shadowOf imports. I am not rewriting days(what). I am making it generic, so it returns List<T> and not List<Any?>, and I am redefining days() as days { "${it.date}:${it.list.size}" }. That keeps one place that knows how to reach the adapter. Two separate top-level days overloads spread across files would drift apart and read badly. With the generic form, callers get typed lists and need no casts.

agreed() comes out of the shared helpers file too, and it needs to resolve as com.vallelia.wrongbook.agreed. Tests in the questions package and elsewhere then import it explicitly, and this test does the same. I should check that every caller of agreed, await and days still resolves once the helpers have moved, because a missed import only shows up at compile time.

While editing seed, I am renaming its today parameter to todays. Inside seed, the parameter currently shadows the top-level today() function in the same file, which is confusing to read even though it compiles. The behaviour stays the same: the first todays questions are dated now and the rest a day earlier.

In the test itself, the page-count regex over "/Type /Page\b" will be used twice, so it becomes a small private pdfPages helper. The share check currently compares the full text read back from the content URI with the saved file. What matters is that the shared stream is a PDF of the composed sheet, so it should assert that the stream has pages.size pages, the same as the saved file. Exact text equality is probably stricter than the behaviour needs, and it ties the test to how the PdfWriter shadow and the reader round-trip bytes. The test name composeSaveprintAndShareASheet also runs two words together, so I am renaming it to say it composes a sheet and then saves, prints and shares it.

The test should still pin down several things. The "请选择" toast appears when nothing is selected. Selecting all shows three items. The saved PDF ends with "%%EOF\n" and has one page object per composed page. Printing queues a job. Sharing sends a chooser that wraps ACTION_SEND of "application/pdf", and the streamed content has the same page count. The pagination test's expectations stay untouched.